In the classroom, a category group the server sends without a remark gets no page: only remark "1" (a sub-category page) and remark "2" (an article list) are handled, so any other group leaves its tab without content. Such groups should fall back to a plain list of their articles. Also, opening the classroom group page with no group chosen should still work and show the banners of all groups, not fail or come up empty. Both matter because server data is not always complete.

Today CategoryRemarkPagerAdapter builds a page from the group's remark. "1" gives CategoryArticleFragment and "2" gives ArticleFragment. No other value is mapped, so a missing or unknown remark leaves the fragment null, and that null is cached as the page. The pager then has nothing to show, and probably fails outright. The simplest fix is to make ArticleFragment the default for anything that is not "1", rather than adding more cases. An article list is the least specific view of a group, and it needs nothing beyond the category info already placed in the arguments. The comment above the branch has to say that too.

The second gap is CategoryArticleFragment started through SimpleUI with null arguments. In that case there is no "ArgCategoryInfo" to read. I want it to treat a missing group as "all groups" and load every group's banners, instead of dereferencing a null category. I still need to check exactly where that fragment reads its arguments and how it builds the banner request, so that the no-group path sends no category code.

For tests, ClassroomTest is the natural place. It already reaches the segment in the classroom screen. I can build an adapter from f's context and child fragment manager and give it one CategoryInfo parsed from JSON with only categoryCode and categoryName, so the remark is absent. Then I check that getItem(0) is an ArticleFragment. Next I start the group page with null arguments, open the resulting SimpleUI, and wait until a BannerFragment appears among the children of the hosted fragment. After that, the existing segment click and pager checks carry on as before.